The schema-derived interfaces no longer match the recompiled XmlBeans type system. GovernmentSummaryBillingFlagDocument and its siblings still look up type handles from the old compilation. Resolving the static SchemaType then fails, which makes these interfaces unusable. Every interface should resolve cleanly against the current compiled type system.

GovernmentSummaryBillingFlagDocument sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then calls resolveHandle("governmentsummarybillingflage7bfdoctype"). The schema has been compiled again. The system name stays the same, but the hashed handle suffixes change. The correct handle for this document type is now "governmentsummarybillingflag73d9doctype". With the stale handle, resolveHandle probably finds nothing. That breaks class initialization, and with it every factory method that depends on type.

The javadoc says all these handles have to come from one schema compilation. So I can't fix just this file. NPANXXType, CustomerT, PrimaryServiceT, MRCDocument, SICDocument and the other interfaces need their handles updated in the same pass. Files not listed here probably need checking too. A test should load each interface's type field against the current type system. It should check that the field is not null and that parsing a sample governmentSummaryBillingFlag document succeeds.